When a custom shake-or-click text for the splash ad has no newline, the splash view fails partway through setup. The video and the skip listener never get wired up, so the ad cannot be skipped or closed. A single-line text should instead show as the first line with an empty second line, and skip should keep working.

SplashAdView builds its interaction text by splitting the string on newlines and reading indexes 0 and 1. A text with no newline makes index 1 throw. The outer catch swallows that, and initView stops before the video and the skip listener are set up. I could require callers to always include a newline, but a plain one-line string is a natural thing to set as Constant.shakeOrClickText. So I'm making the view tolerant: split once, and use an empty second line when only one part comes back. Lines after the second are still dropped, as before.

The test in AdViewsTest should pin this down. It sets shakeOrClickText to a single line and builds a new SplashAdView. It checks that interactionText reads the line followed by a newline, and that a skip click records another "close" event. The setup also needs to reset shakeOrClickText to null so other tests keep using the default string.